The per-transaction FIFO ordering number is stored in a field named `timestamp` on `TransactionState2`. The name suggests wall-clock time, which misleads readers of the FIFO transaction code. It should carry a name that says what the value really is, with no change in behaviour.

Right now `setFifoXtnNumber` and `getFifoXtnNumber` in `CacheEngine` look up the `TransactionState2` for a transaction in `state.transactions`. They write or read its public `timestamp` field, which starts at `FifoXtnTracker.UNSET_TIME`. When there is no state, the getter falls back to that same constant. The value is a FIFO transaction number, not a time, so the name invites misuse, for example someone comparing it to clock readings. I'm renaming the field to `fifoXtnNumber` to match the accessor names, rather than adding a separate field and keeping the old one. Two fields holding one value would only add confusion.

The null-state branches stay as they are. The setter still ignores unknown transactions, and the getter still returns `UNSET_TIME`. Because the field is public, every other reference to `timestamp` on `TransactionState2` probably has to be updated too. I still need to search the project for those. A test should check that a number set through the setter comes back through the getter, and that an unknown transaction returns `UNSET_TIME`.